The BLE manager no longer builds against the rest of the SDK. The earphone side types now report which ear they are through a method rather than a property, and the connect-status `when` blocks no longer cover every case their subject can take. The remembered address info is also lost on each process start, even though the last accepted connection saves it under "b.l.e.info". Callers such as the phone-address helper want the Bluetooth adapter as `BleDeviceManager.bluetoothAdapter`, a property. The manager should compile again, keep its behaviour, and restore the saved address info on demand.

The manager compares earphone pairs and picks the "other" ear by reading `isLeft` on `leftObj` and `rightObj`. The earphone data types now declare `isLeft()` as an overridden function, returning true for the left type and false for the right. So every use in the equality check and in both status observers has to call it. Only the call syntax changes. The comparisons and the choice between `leftObj` and `rightObj` stay as they are.

The two `when` blocks in the left and right status observers now fail the exhaustiveness check. Their subject is probably nullable now, or an exhaustive sealed `when` is being enforced on it, so I add an empty `null -> {}` branch to each. A null status then does nothing, which is the same as it not matching any branch before. I would rather not push a null check up the chain. Doing that changes the control flow around the status posts, and an empty branch keeps things as they are.

`addressInfo` in the companion is a plain nullable var, so after a restart it is null until something assigns it. I give it a getter that returns the backing field when it is set. Otherwise it reads the "b.l.e.info" string from the shared preferences, splits it on commas, and accepts it only when there are exactly three parts. Those parts become a `BleAddressInfo` that is cached in the field. Edge cases: if nothing is stored, or the string has a different number of parts, the getter returns null and reads the prefs again on the next access. If the prefs are unavailable because the context is null, it also returns null. Assigning null clears only the cache, so a later read restores the stored value. I still need to check that the writer saves the three fields in the same order, with no comma inside any of them.

`getBluetoothAdapter()` becomes a `bluetoothAdapter` property with a getter, because the new top-level helper reads `BleDeviceManager.bluetoothAdapter?.address`. Any other callers of the old function need a look. Tests should cover three things: the stored string parses into `BleAddressInfo` and is cached, malformed or missing data gives null, and the pair equality still matches left against left when the sides are swapped.